The activity base classes expose lifecycle hooks with unclear or misleading names: getLayoutID returns a View rather than an ID, getmPresenterInstance has a stray "m", and destroy is vague. Subclasses should override hooks whose names say what they do. Consistent naming across all activities makes the contract easier to follow.

Every activity that extends BaseActivity or BaseNormalActivity currently overrides four hooks. getLayoutID actually inflates a view binding and returns its root View, so the name misleads. getmPresenterInstance builds a new presenter, and the stray "m" looks like a field prefix. destroy is an empty cleanup hook in nearly every subclass. I'm renaming these to createContentView, createPresenter and releaseResources. initData keeps its name, but its visibility widens from protected to public. The rename probably has to start in the base classes, or in whatever abstract declaration they share, since that is where the contract is defined.

Because the contract changes shape, every subclass has to move together. If one is missed, its @Override stops compiling, and the compiler will find it for me. So I'm keeping each body exactly as it is: same binding inflation, same click listeners, same presenter construction. That keeps this a pure rename with no behavior change. Callers of the old names inside the base classes still need a look. A quick check should confirm that each screen still inflates its layout and gets a presenter.